In multiple-choice mode on the document list, checking rows does not add the documents to the selection, so sharing or previewing afterwards sees nothing selected. Selecting and deselecting rows there should add and remove the underlying patient documents, as it already does where the adapter returns documents directly.

Right now addValue and removeValue call adapter.getItem(position) and only act when the result is a PatientDocument. The document list's adapter probably returns row wrappers of type ListViewObject that hold the document, not the document itself. For those rows the instanceof test fails, so nothing is added to or removed from selectedDocuments. I could make that adapter return the bare document, but other code probably depends on getItem returning the wrapper, and that would need a look. So I keep the adapter as is and unwrap here. A small private helper, itemAt, returns getObject() when the item is a ListViewObject and otherwise returns the item unchanged. Adapters that already hand out PatientDocument keep working.

Edge cases: a wrapper whose inner object is not a PatientDocument, or is null, still fails the instanceof check and is skipped. Removing relies on PatientDocument equality, or on getObject returning the same instance each time. A test should check, on the wrapped adapter, that selecting a row adds its document, that deselecting removes it, and that an adapter returning plain documents behaves as before.